In the knowledge-point module list, each module's expand/collapse state is lost when a row is re-bound, for example after scrolling. The grid and its arrow button go back to their default look even though the item still records its expanded state. The list should keep showing each module's saved state.

In the bind method of LorePointModuleAdapter, a fresh LorePointModuleGridAdapter is created on every bind, and the existing comment says it starts with isUp false no matter what item.isUp holds. The btn_up click listener probably toggles item.isUp and calls setUp or setDown on the grid adapter. But a recycled or re-bound row starts again from the grid adapter's default, so the arrow icon and the grid no longer match the saved state. I should check that the listener really keeps item.isUp current. If it doesn't, restoring from it would show stale state.

The fix is to apply item.isUp right after building the grid adapter. When it is true, I call setUp and show icon_arraw_down_black; otherwise I call setDown and show icon_arraw_up_black. The icons have to be paired with the states the same way the click listener pairs them, which still needs a look. I set the state explicitly in both branches and don't rely on the adapter's default. Recycled ImageViews keep whatever icon they had from their last row, so both branches must set one. Reusing the grid adapter across binds would mean caching per item, which is more than this needs. I'll update the comment to match. A test should bind an item with isUp true and one with false, and check that each gets the right icon and grid state. It should also rebind after a toggle and check the state survives.